In the goods/order filter dialog, the local divider variables point at the wrong views. The one named for the "between date and state" divider actually holds the `skyline_up_date` view, and the one named for the "up date" divider holds `skyline_between_date_state`. The same mix-up exists in the promotion filter dialog's fields. Anyone reading or editing the visibility logic is misled about which divider they are hiding or showing. Each divider variable should refer to the view its name describes, and what the user sees in either dialog should stay exactly the same.

Right now, in both the goods path and `setOrderFilterViews`, `img_skyline_between_date_state` is bound to `R.id.skyline_up_date`, and `img_skyline_up_date` is bound to `R.id.skyline_between_date_state`. Only `img_skyline_under_state` matches its id. The code works only because the names are used consistently wrong. When `showVender` is false, the code hides `img_skyline_between_date_state`, and that is really the `skyline_up_date` divider next to the vender row. The other dialog has the same swap, with a comment saying so and arguing that the effect is harmless because all three lines are made visible later.

The cause is a pair of crossed `findViewById` assignments. I want to fix this by binding each variable to the id that matches its name. Renaming the variables to match the ids they currently hold would also work, but then the names would still sit next to the wrong ids in the next person's head. Binding to the matching id keeps the names honest and needs no other naming convention.

Fixing only the bindings would quietly change behaviour. The vender-hiding branch would then hide the between-date-state divider instead of the up-date one. So that branch has to switch to `img_skyline_up_date`, which keeps the same physical view being set to GONE. The unconditional visibility calls set all three dividers VISIBLE, so their order doesn't matter. I'll reorder them to follow the new bindings so they read naturally. I'll do the same in `setOrderFilterViews`, where only the up-date and between-date-state dividers are made visible, and in the other dialog's field setup. That also lets me drop its comment explaining the swap, because nothing is swapped any more.

A comment in the goods path already notes that the later VISIBLE calls undo the vender-related GONE. That interaction is a separate issue. I'm not changing it here, and it still deserves its own look. A test should pin down the view-level outcome rather than the variable names. With `showVender` false, the `skyline_up_date` view should be the one touched by the hide branch. After the goods and order setups run, each divider view should end in the same visibility state as before. In the other dialog's `initType1` path, all three divider views should end up VISIBLE, as they do today.